Make the movie "more info" tab pager activity compile and behave against the now-generic ViewPagerActivity base. It currently extends the raw class and overrides getter functions the base no longer uses. It should declare its pager and params types, keep fixed-width tabs, and build its graph-id params from the intent as before.

Today MoreInfoMovieTabPagerActivity extends ViewPagerActivity with no type arguments. It supplies getTabMode() returning TabLayout.MODE_FIXED and getParams() returning a GraphIdConfig built from BundleManager's extractGraphId()!!. The base is being made generic over the pager type and the params type, as ReviewPagerActivity<ReviewTypePager, GraphIdConfig> already is. It also exposes tab mode and params as properties, startableParams and tabMode, so the old function overrides no longer match anything. I type this activity as ViewPagerActivity<MoreInfoMovieListViewCompositorPager, GraphIdConfig>. The pager type is probably what buildPager already returns here, and that still needs a look.

tabMode can be a plain val because it is constant. startableParams has to stay a computed getter. An initializer would read the intent at construction, before any intent is attached. The getter keeps the lazy read and the existing !!. That still throws when no graph id is present, and getStartIntent always adds one. The sibling activities (seasons, MAC collections and oeuvres) move the same way, so a compile of the module covers most of it. A test should check that the activity started through getStartIntent gets a GraphIdConfig with the same id and uses fixed tabs.